Queries that rank rows within window partitions and keep only the top few are slow. Today, every row is shuffled and sorted before the rank filter throws most of them away. These queries use a `rank` or `row_number` bound of k over a window. They should instead discard rows that can never reach the top k before the shuffle. The goal is to cut shuffle and sort work on large inputs, and results must stay the same.

The extensions entry point currently registers only the `approx_top_k` and `check_one_row` functions through `injectFunction`. It adds no optimizer rules and no planner strategies, so the host plans a rank-filtered window the usual way: a full exchange, then a sort, then the window. The filter above the window is applied only after all of that. The pre-filtering work lives elsewhere. One piece is an optimizer rule, `PushDownWindowTopKFilter`, that places a `WindowTopKFilter` logical node below the rank window. The other is a `WindowTopKFilterStrategy` that turns that node into `WindowTopKFilterExec`. Nothing runs until both are wired in here, using `injectOptimizerRule` and `injectPlannerStrategy`. The logical node needs the strategy to be executable, so registering the rule without the strategy would probably leave the planner with nothing to plan that node.

Both the rule and the strategy are stateless objects, so the session-taking builders can ignore the session argument. A test should confirm that, with these extensions on, a plan with `rank() <= k` over a window contains the exec node below the exchange. It should check that results match the plain plan, including ties at rank k. It should also cover the fallback path that kicks in once a task meets more than `maxCardinality` window partitions.